GpuInfo spells out `java.util.Locale` and `java.util.ArrayList` with their full package names every time it uses them, while the rest of the class relies on ordinary imports (for example `List` and `Pattern`). This mix makes the GPU parsing code noisier to read and inconsistent with the rest of the class. Please tidy it so these types are referred to by their simple names, in the same style as everything else. Behaviour must not change: model normalization, the Windows adapter preference order, the Linux and macOS parsing, and virtual-adapter detection should all work exactly as they do now.

GpuInfo already imports `java.util.List` and `java.util.regex.Pattern`. But in several places it writes `java.util.Locale.ROOT` and `new java.util.ArrayList<String>()` out in full. That happens in `normalizeModel` (for the lower-case switch key and the upper-case default), in `fromWindows` (for the four buckets `discrete`, `pci`, `other` and `all`, and for upper-casing the device ID), in `fromLinuxLspci`, in `fromMacSystemProfiler`, and in `isVirtualAdapter`. Nothing is broken. The inline package names are just clutter, and they stand out against the imported types around them.

The fix is to add `import java.util.ArrayList;` and `import java.util.Locale;` next to the existing `List` import, in alphabetical order, and then shorten each fully qualified use to its simple name. I could have used a wildcard `java.util.*` import instead. I'm not doing that because the file already lists single-type imports, and a wildcard would break that pattern. I'm also not swapping the `new ArrayList<String>()` locals for something like `List.of` or streams. Those lists are filled in loops, and changing the construction would go beyond a readability cleanup.

The first thing to check is that nothing in the class shadows `Locale` or `ArrayList`. A nested type or field with either name would change what the simple name resolves to. I don't expect one, but I'll look before relying on it. Semantically nothing changes. `Locale.ROOT` is the same constant, so the case-insensitive family switch ("quadro", "tesla", "instinct", "arc", "max", "flex" and so on) still matches the same way. The `toUpperCase(Locale.ROOT)` default and the device ID upper-casing stay locale-independent, which matters for the `PCI\\VEN_(10DE|1002)` check on machines with, say, a Turkish default locale. The virtual-adapter substring tests ("virtual", "remote display", "parsec", "spacedesk" and the rest) are untouched too. I'll also search the file for any remaining `java.util.` prefixes so the cleanup is complete, and leave the `org.kohsuke.stapler.export.Exported` import as it is.

No other file needs to change. These are private or package-level details, and the public surface of GpuInfo stays the same, so the serialized form and the exported properties are unaffected.

For tests, the existing parser tests should pass unchanged, and that is the main evidence. If coverage is thin, I'd pin down a few things. `normalizeModel` should keep its family casing and normalize "super" to "SUPER". `fromWindows` should prefer an NVIDIA or AMD PCI adapter over other PCI and virtual adapters, even when the device ID arrives in lower case. Ideally one test runs with a non-English default locale so any slip in locale handling would show up.